Navigation destinations expose their parcelable argument in several inconsistent ways: `navParam`, `getParcelable()`, `getNavParam()` or `args`, with `create()` or `getPayload()` for the intent. Every destination that carries a parcelable argument should expose it and its payload through one uniform contract, so the navigation layer can read them the same way everywhere.

Today `PrineLioDestination` implements `AddressResult`, overrides `navParam` as a constructor property and builds its Intent in `create()`, with no extras attached. Other destinations do the same job with `getParcelable()`, `getNavParam()` or `args`. So each one has its own accessor, and code that consumes destinations cannot treat them generically. I'll define a small `ParcelableNavigationRequest` interface extending `NavigationRequest` with a `parcelable` property. This destination will implement it and expose `payload` as a getter that builds a fresh Intent on each read, plus `parcelable` returning `navParam`. `navParam` stays a plain constructor property so the value is still readable directly.

A lot else has to change along with this. Delegating destinations such as `DevicesSync` and `DelegatingPromoDestination` must forward `parcelable` from their delegate instead of `navParam`. The Koin-resolved interfaces, for example `KycNavigation` and `CounterOfferNavigation`, need to extend the new contract. Getter-style overrides like `getPayload` and `getRouteType` move to properties. `AddressResult` probably becomes unused, and its remaining callers still need a look. A test should check that `parcelable` returns the same `navParam` instance it was given. It should also check that `payload` is an Intent aimed at `PrineLioActivity` with no extras.